Landing items such as StoriesItem return their "show all" navigation through a navigation-directions type and a default-constructor marker type. Both currently resolve to short, unclear package names. They should use the real AndroidX Navigation and Kotlin types, so the landing and navigation classes agree on one type and callers can navigate with them.

StoriesItem overrides direction() from MainItem. It returns a SimpleDirection to R.id.menu_stories with an empty Bundle, and its declared return type is NavDirections imported from j3. Its constructor marker is imported from vk. Those packages are unclear. Other classes in this set, like GoodsCompilationItem and the profile Directions classes, already use names like j3.w_2 and vk.e_2 for what is plainly the same role. So the types do not line up, and MainItem, the Directions companions and their callers cannot rely on one NavDirections contract.

I will switch the marker import to kotlin.jvm.internal.DefaultConstructorMarker. I will also declare direction() as returning androidx.navigation.NavDirections, fully qualified, and drop the j3 import. The override's return type has to match MainItem's new return type or be a subtype of it, or it will not compile. SimpleDirection also has to implement the AndroidX interface, and that still needs a look. The jk collection imports stay as they are for now. A test should check that direction() returns the menu_stories id and an empty argument bundle.